The screen-capture test renders every screen in a window narrower than a present-day phone, so long titles end in "..." and the printed texts and saved PNGs differ from what users see. Screens should render at a common phone's size, so the captures match a real device.

Right now this Robolectric test runner drives screens through the app's navigator, taps and types its way through them, then prints the on-screen texts and saves a PNG. Its @Config sets only the application class and the two shadows, so the window takes the host's default of 320 x 470 dp. That is narrower than phones people carry now, and long titles get cut off with "...". Both the printed text and the image end up describing a layout nobody actually sees.

The simplest fix is a qualifiers entry on the same @Config, "w411dp-h914dp", which is a common phone's size. I prefer that to resizing the display at runtime in each step, because the annotation applies to every capture run and keeps the size in one obvious place. The class comment should also say which window it uses and why. The existing shadows, lazy application loading and PAUSED looper mode stay as they are. For verification, a screen with a long title should print that title in full, and the PNG should come out at the new size.